The cloud symptom screen no longer builds against the current shared widget library. Its status filter, the level tag on each symptom row and the void-confirmation dialog still use old widget call names and parameters. The level tag even passes its background colour twice, so the level colour never reaches the text. Please bring this screen in line with the widgets' current API. The three-option status filter ("激活中", "已解决", "已失效") should still select correctly. Level tags should show coloured text on a faint tint of the same colour. The void dialog and the cancel-reason dialog should behave as before.

This screen calls the shared widgets in an older style. FilterDialog uses a lowercase hmLabelSelect with selection, onSelect, label and key parameters. Its three status options are built as CloudItemBean entries with an id, and matched by key = { it.id }. SymptomItem calls HmTag with bgColor twice, which Kotlin rejects. The first value was meant as the text colour. DeleteSymptom calls HmNoticeDialog with show and onCancel. It also passes item.symptomName straight into CancelSymptomDialog, which probably expects a non-null String. The other screens in this module are being moved off the same old calls, such as setter methods and helper syncs. So the cause is an API rename across the widget library, not a logic bug on this screen.

For the filter, I move to HmLabelSelect with list, onSelectionChange, getDisplayText and areEqual. The new picker compares items with a two-argument equality, not a key selector, so I match on a.value == b.value. That means the three fixed options carry their codes "1", "2" and "3" in value rather than id. I'd probably rather keep id and compare on it. But the entries in viewModel.cloudItems coming back through the picker are matched with this same comparison, so the field I compare on has to be the one the view model fills. I still need to confirm that in CloudSymptomViewModel and where the query parameters are built. I also update the comment above the list so it talks about areEqual instead of key. The name is probably nullable, so getDisplayText falls back to an empty string.

For the tag, the first bgColor becomes textColor. The level shows as solid-coloured text over levelColor at alpha 0.1, which is plainly what the two arguments meant. For the dialog, show becomes visible and onCancel becomes onDismiss. I keep the same state changes: confirm closes the notice and raises bCancel, and dismiss only closes it. A null symptomName passed to the cancel dialog becomes an empty string. The confirmation text still interpolates the name as before.

Edge cases to check: a pre-selected filter must still show as selected when the dialog reopens. That depends on areEqual matching the stored values, not on object identity. A test should open the filter with one status preset and assert it is highlighted. It should also select two statuses and check that selectedFilters holds exactly those values. Another test should confirm that dismissing the void notice never opens the cancel-reason dialog.